The analytics event parameters for a delivery's departure and destination still read latitude and longitude through `DeliveryAddress.location`. The address model now exposes these through `coordinate`, so the event code fails to compile. The same three departure and three destination fields should still be logged, built from the new property.

In `EventParams`, `departureFields` and `destinationFields` each build an array of key/value pairs. These are the address name plus latitude and longitude, and the coordinates come from `departure.location` and `destination.location`. The `DeliveryAddress` model has probably renamed its position property to `coordinate`, which is why these accessors break. The fix is to read `coordinate.latitude` and `coordinate.longitude` instead. The keys "departure_latitude", "destination_longitude" and so on stay exactly as they are, so downstream analytics dashboards see no change in event shape.

I'm not adding a compatibility alias on `DeliveryAddress`, because keeping two names for one value invites drift. I still need to search for other `.location` uses on `DeliveryAddress` across the project. I also need to confirm that `coordinate` has `latitude`/`longitude` fields of a type that fits the `Pair<String, Any>` slot. A test should build a `DeliveryAddress` with known coordinates and assert that both helpers emit the same keys and values.